In the two melee attack methods in People, the result of the damage call is stored in a variable named `flag`. That name doesn't say what the boolean means. It should be renamed so that a reader can see at once that it records whether the target accepted the hit. Behaviour must not change.

Both `func_70652_k` overrides in People follow the same steps. Each calls `target.func_70097_a` with a mob damage source and the current value of the `field_111264_e` attribute. Each stores the boolean result in `flag`. If that is true, it calls `func_174815_a(this, target)`, and then it returns the boolean. The comments already say the follow-up runs only when the target accepts the damage. The name `flag` just doesn't carry that meaning. I'm renaming it to `hit` in both methods so the variable reads the way the comments describe it.

I'm doing a local rename and nothing larger. I'm not pulling the shared body into a helper, because that would be a structural change in a task that is only about readability. The variable is local to each method, so nothing outside these methods needs to change. Both methods need the rename together, and each method needs it at all three places the variable is used. No new test is needed, since the damage value, the condition and the return value stay exactly the same.